The home screen code still refers to the view model as HomeViewModel and imports the debug logger from the old logging package. Elsewhere the view model now lives as app.calendar.main.MainViewModel, and the logger is under app.logging. HomeLaunchedEffect and the other home-screen wrappers need to point at those names so the module compiles again. The initial-load behaviour must stay exactly as it is.

HomeLaunchedEffect currently takes and stores a HomeViewModel and imports DebugLog from logging. Once it logs "HomePage LaunchedEffect", it launches HomeInitialLoad on the view model's scope with Dispatchers.getIO(). It also builds a throwaway e0_2 around onEvent and never uses it. I'm switching the field, constructor parameter and local to MainViewModel and moving the DebugLog import to app.logging. Because the e0_2 object is discarded as soon as it's built, I'm deleting that line along with the K0 import. I'm not trying to wire it up, since nothing shows it was meant to do anything. onEvent stays as a field, and the constructor signature keeps its shape, so HomeScreenContent's call with (homeViewModel, onRefresh, v, null) still lines up.

The rename runs through the same call chain: SelectedIndexUpdater, HomeScreenRoute, HomeNavGraph and HomeScreenContent all take the view model. In HomeNavGraph the discover route now builds app.calendar.main.HomeScreenContent fully qualified, because it clashes with the local HomeScreenContent. HomeScreenContent also reads renamed HomePageUiData fields. HomeInitialLoad has to accept a MainViewModel, and I still need to check that. A test should confirm that the effect launches the initial load exactly once and then sets isLoaded to true.